The ballista trusts whatever charge value a client sends. A client can report any number through the HUD update or fire packets, and the server stores it as the charge. It can then fire at full damage without ever charging, and it can fire even when the ballista is not charging at all. The server's own charge should be the authority. A client may only lower it and never raise it above what the server has counted. Firing should only happen while a charge is actually under way, and it should reset afterward.

Right now both receivers in BallistaNetworking pass the client's integer straight to setChargeTicks. The fire receiver then calls fireArrow unconditionally. So a single UPDATE_HUD_PACKET with 12 makes the charge 12, and a FIRE_ARROW_PACKET with 40 makes it 40 before spawning an arrow whose damage follows that value. The current test even asserts exactly this: 12 charge ticks and 12.0 damage. The server counts charge ticks itself while charging, which I start with CHARGE_PACKET, so the client value is redundant at best.

I'll clamp the incoming value in both receivers to the range from zero up to the server's current getChargeTicks. That lets a client cancel or shorten a shot but never inflate it, and negative values become 0. I'm not dropping the packets entirely, because the HUD path may still legitimately lower the value. For firing, I'll route through a releaseCharge method on the entity instead of fireArrow. It only fires when the ballista is in a charging state and then resets the charge, so a stray or repeated fire packet does nothing. That entity method still needs writing, and I should check how the charging flag and tick counting interact with it.

The test should pin down several things. A fire packet sent before charging produces no arrow. After 20 server ticks of charging, a HUD value of 1000 leaves the charge at 20, and -5 brings it to 0. Two fire packets in a row yield exactly one arrow, and with the charge lowered to 0 that arrow has 2.0 damage, which is probably the baseline.